The about-key and title-link interaction test writes its own applet HTML to a temp file and launches AppletHost through reflection, duplicating what the params tests already do. The two launch paths can drift apart. I want the interaction test to start its chart exactly as the params tests do, with no separate page-writing code of its own.

Right now aboutKeyAndTitleLink creates a bare temp file, writes a full APPLET tag for jclass/chart/JCChartApplet.class at 400 by 300 with the header.text and header.isShowing params, then reflectively calls AppletHost.start. ParamsTest.start does the same thing more carefully: it writes chart.html into a fresh temp directory, along with optional extra files. But it is an instance method that stores the result in the applet field and returns the JCChart, so another test class cannot reuse it. I'll pull the write-and-launch part out into a static host(page, files...) that returns the Applet, and keep start as a thin wrapper that sets applet and casts component 0. That leaves the existing params tests untouched.

InteractionTest then needs only the PARAM lines, wrapped by ParamsTest.page, and its File and Files imports go away. I still need to check that page() produces the same code, width and height as the hand-written tag, because the link and about-key positions probably depend on layout. The test should keep pinning that component 0 is the chart, that the parent is the Frame, and that the title link behaves as before.